NotificationFeedService no longer compiles against the updated behavior preference provider and notification entity. The provider now exposes the "This device" behavior and repost priority as properties instead of getter methods. The entity's ongoing flag and capture timestamp fields also have new names. The service must keep its current behavior under the new names: it skips removals in Dismiss mode, keeps the repost-priority precedence, and rebuilds the entity on removal.

In onNotificationRemoved, the service unregisters the notification's actions. It then asks the behavior provider for the "This device" behavior and returns early when that is DISMISS. Otherwise it builds a copy of the existing entity, setting the ongoing flag to false and stamping both the receive time and the removal time with removedAtMs. The repost path picks a priority in this order: the resolvedPriority passed in from ingestion, then the provider's "This device" repost priority, then a priority derived from the notification's legacy priority level.

The provider and entity have moved to property-style and differently named members. The ingestion service already reads thisDeviceBehavior, externalBehavior, thisDeviceRepostPriority and externalRepostPriority as properties. So this file calls getters that may no longer exist, and it passes isOngoing and receivedAt as named arguments. I rename the call sites to thisDeviceBehavior and thisDeviceRepostPriority, and the arguments to ongoing and capturedAt. The KDoc link on resolvedPriority also needs to point at the property, or the reference dangles. I could add getter shims on the provider, but that keeps two names alive for the same value.

The logic itself stays the same. The DISMISS comparison is unchanged, and the elvis chain keeps its order. That only holds if thisDeviceRepostPriority is still nullable; if it were not, the final fallback could never be reached, so I need to check its type. Tests should confirm that removals are skipped in Dismiss mode and that the rebuilt entity has ongoing false with capturedAt equal to removedAt. They should also confirm that a null resolvedPriority falls back to the device setting.